Rename the parameter of CommonUtils.capitalizeWords from the terse "str" to a descriptive name, so the method reads clearly and matches its documentation about words in text. Callers and results must not change: "jOHN mc" still becomes "John Mc", and null or empty input still returns "".

Today capitalizeWords takes a parameter called str. It returns "" for null or empty input. It uppercases the first character and then walks the rest. A character is uppercased when the one before it is a space, and lowercased otherwise. The name str says nothing about the role of the input. This is a readability cleanup only, so I rename it to text and replace every use of it: the null and empty check, the charAt(0) for the first letter, the loop bound, and both charAt calls inside the loop.

Java callers pass arguments by position, so no caller has to change. I keep the signature, the odd double space after static, and all the logic as they are, so the change stays a pure rename. Existing tests should still pass unchanged. They should pin down that null and "" give "", that "jOHN mc" gives "John Mc", and that a letter after consecutive spaces is still capitalized.